HistoryFragment calls the material tab APIs through short, opaque method names like n, a and b. This makes the tab title, attach and detach logic hard to read and maintain. It should use the library's real descriptive names, the same way the other tabbed fragments in the app are moving to.

Right now HistoryFragment sets each tab's label with tab.n(tabTitle(position)). In onCreateView-style setup it builds a TabLayoutMediator over the pager and starts it with a(). When the view is torn down it releases the mediator with b() before nulling it. The intent is clear from the surrounding comments: attach the mediator, and detach it when the view goes away so the fragment doesn't hold the old pager and tabs. The single-letter names hide that intent, and they don't match the public API that TabLayout.Tab and TabLayoutMediator document.

I'm switching to setText, attach and detach. That matches how PlanFragment and PlanLibraryFragment are being updated. Behaviour should stay the same: same titles, same attach point, same null check and release order on teardown. Nothing else in this file needs touching. A useful check is that the tabs show tabTitle labels and that recreating the view re-attaches cleanly after the detach.